Submitting an invoice sends the wrong values to the server. The invoice service's wrapper has a name and parameter list that do not match the repository's `applyConsumeInvoice` endpoint, so the submit lambda's card id, mail, month and other fields land in the wrong slots. Each field should reach its matching endpoint parameter.

Today `InvoiceSubmitLambda` calls `invoiceService.createInvoiceOrder` with cardId, invoiceMail, month, titleId, infos and ticketId in that order. `createInvoiceOrder` declares ticketId, orderId, total, taxNum, name and address, and hands them to `repository.applyConsumeInvoice` in that order. So cardId goes out as the ticket id, invoiceMail as the order id, and the real ticketId ends up as the address. All six are Strings, so nothing stops this at compile time. The same kind of drift shows up across `InvoiceService`: `cancelInvoice`, `queryInvoiceUrl`, `queryInvoiceDetail` and others wrap repository calls whose real arguments differ from what their names and docs say.

I could reorder the arguments in the lambda instead. That would leave a service method whose parameter names still describe the wrong data. I would rather rename the service method after the repository call and give it the endpoint's parameters: cardId, invoiceMail, month, titleId, infos, ticketId. Then the lambda's existing order lines up, and its doc comment and call change to the new name. The rename also makes the compiler flag every caller. Any other users of `createInvoiceOrder` still need a look, and the sibling lambdas move to their renamed methods. A test should mock the repository, invoke the lambda with six distinct strings, and check that each arrives in the right position.